The timeline period class is named `DataSource2`, which says nothing about what it holds and is easy to confuse with real data sources. It should carry a name that reflects that it is a timeline period, and every user of it should agree on that name, so the timeline and metrics code reads correctly.

`MediaMetricsHelper` builds session state by creating two `PeriodWindow` objects and two `DataSource2` objects. It assigns one `DataSource2` to `session.eventCounter` and a separate one to `periodTracker.counter`. Throughout the timeline code, `DataSource2` is what `getPeriod` fills in with a `windowIndex` and a `uid`, so it is really a timeline period. The name misleads anyone reading the code. I'm renaming the type to `TimelinePeriod` instead of adding a wrapper or alias, because a straight rename keeps behaviour identical and leaves one name to learn.

The rename has to reach everything that uses the type. That covers the abstract `getPeriod` and `getPeriodByUid` on `Timeline` and their javadoc, plus `getNextWindowIndexForRepeat`, `getPeriodPosition` and `getPeriodPositionUs`. It also covers every override in the empty, single-period, placeholder, clipping, masked, concatenated and forwarding timelines, and the `period` field and local in `updateStreamInfo`. Parameter names like `dataSource2` can stay for now. In this helper only the declared and constructed types of the two objects change. The field names `eventCounter` and `counter` stay as they are. A successful compile with no leftover `DataSource2` references is the main check. Existing timeline tests should pass unchanged.